In the refreshable list screens, both the activity and the fragment, a pull-up "load more" request can still be in flight when the user pulls to refresh. If the refresh finishes first, the late load-more reply is still appended to the fresh page 1. The list then shows stale rows and a wrong current page. A load-more reply that is older than the latest page-1 refresh should be ignored.

Today `requestPageData` sends the request, and both success callbacks, `handleResultOkResp` and `handleResultNoDataResp`, set `responsePage` to the requested page and call `handleNetworkResponse`. They apply any reply in arrival order, with no check on when the request was issued. A slow page-2 reply that lands after a page-1 refresh is treated as a continuation of the new list and appended. `currentPage` also moves past 1.

I'll add a counter, `dataVersion`, and capture it when each request is sent. Whenever a page-1 reply is handled, the counter goes up. Page-1 replies are always accepted. Any later page is accepted only if the counter still equals the captured value. I prefer this to cancelling the outstanding request, because the request helper's cancellation isn't something I want to depend on, and a reply may already be queued. Comparing `page` against `currentPage` also fails: after a refresh, page 2 is the natural next page again, so an old page-2 reply would look valid.

A page-1 reply that arrives late still replaces the list, which is fine. Dropped replies skip `handleNetworkResponse`. The same guard goes into the fragment version. The test should block page 2 on the server, trigger a refresh, release page 2, and then assert that the list still has two rows and `currentPage` is 1.